The dependency-provider helper is named `AdProvider`, but it hands out much more than ad managers: image, file, preference and WhatsApp managers, and the app executors. The name misleads readers. Rename it so it reflects its role as the app's general dependency provider, and update every caller without changing behaviour.

Today `util.AdProvider` is the static factory that fragments and activities use to get their collaborators. DetailTitleFragment gets its "Lv1" ad manager from it. Other screens use it for `provideImageManager`, `providePrefManager`, `provideFileManager`, `provideWhatsAppManager` and `provideAppExecutors`. Only one of those is about ads, so the class name is simply wrong. I'm renaming the class to `Injection` rather than splitting the ad method into its own class. The class works as a hand-rolled injection point, and keeping every provider in one place means each call site needs only a one-word change.

The method names and arguments, including the "Lv0"/"Lv1" tags, stay exactly the same. This is a pure rename with no behavioural change. In this file that means swapping the import and the one call in the presenter setup. The same swap applies in DetailPkgFragment, PageImageFragment, MainFragment, StatusPageFragment and SplashActivity. Any remaining references elsewhere, such as tests or other modules, still need a search. A clean compile is the main check. Existing presenter tests should pass unchanged.